The home screen has no Robolectric tests yet. They are needed to check that the home tab loads the sections near a stored point, and that "View all" or a banner opens the right restaurant list with a working tap-through. Tests must be able to reach fragments nested inside tab hosts.

The shared test base class already has view helpers such as findText, which walks a ViewGroup tree, but it has nothing for fragments. The new home tests need to get hold of HomePageFragment and HomeSuggestionListFragment. The main screen's tabs host their pages in child fragment managers, so calling getFragments on the activity's support manager alone probably misses them. I'll add a generic static helper that takes a FragmentManager and a class. It returns the first fragment that is an instance of the class, and otherwise recurses into each added fragment's child manager. That keeps the tests free of tag or id lookups that would tie them to how MainActivity wires its tabs.

There is one edge case. getChildFragmentManager throws on a fragment that is not attached, so I only recurse when isAdded is true. The result is typed via type.cast, so callers need no casts. Null comes back when nothing matches, and the tests then fail naturally on use.